The trade item binding reads its view model through names like N0, W0, M0, V0, L0, X0, Q0, O0, R0, U0, q1 and r1. Nobody reading the binding can tell which string feeds which label, which flag drives the layout switch, or which click command is which. The view model is getting descriptive field names, and this binding has to follow them while behaving exactly as before. Every view should still show the same value, the two layouts should still switch the same way, and both click handlers should stay wired to the same actions.

Right now executeBindings in TradeItemBinding4 pulls each value from the view model by an unclear one- or two-character field name. Each block checks its own dirty mask, fetches an ObservableField or ObservableBoolean when the view model is non-null, registers it under a fixed index from 0 to 9, and reads its current value. The two click commands are plain fields. They are read only under mask 3072, which means they are re-read only when the whole view model changes. None of the names say anything about the data, so the inline comment about the layout switch has to refer to "Q0", and that tells a reader nothing.

The view model's fields are probably moving to descriptive names as part of a wider clean-up. Several other bindings are being updated too, each to read a different field. Once the fields are renamed, this binding no longer compiles against the old ones, so every access has to move to its new counterpart. The mapping I'm using: N0 becomes rewardsDate, W0 dateLabel, M0 autoFbAmount, V0 inviteMiningTitle, L0 tradeMiningTitle, X0 isHeaderVisible, Q0 loadingFlag, O0 distributionTitle, R0 miningTitle and U0 fbAmount. For the commands, r1 becomes miningCommand and q1 becomes rewardsCommand. The pairing of the commands matters most. viewModelQ1 has to keep receiving the mining command and viewModellQ2 the rewards command, or the two buttons silently trade actions.

One option would be to keep the short fields and add descriptive accessors alongside them. That leaves two names for every value and keeps the unclear ones alive at every call site. A direct rename of the reads is simpler. It also keeps the binding in step with the way the neighbouring bindings are being handled. I'm deliberately leaving the masks, the registration indices and the local variable names (viewModelNN1 and the rest) as they are. The dirty-bit layout is what ties each registration index to its field, and renumbering anything would risk a field change invalidating the wrong view. The one comment I do rewrite is the layout-switch note, so that it names loadingFlag instead of Q0. Its meaning stays the same: true shows the ratio layout and hides the price layout, and false does the opposite.

The null view model path stays as it is. Each observable local starts as null, the read is guarded by the null check, and updateRegistration is still called with null, which drops the earlier listener. The commands stay unset when the view model is null. The name loadingFlag reads oddly for something that switches between a ratio layout and a price layout. I still need to check against the view model that this really is the same field that used to be Q0, and that no adapter or other layout reads it under a different meaning.

Outside this file, the view model class has to declare all twelve new names with the same types. That means ObservableField<String> for the text values, ObservableBoolean for isHeaderVisible and loadingFlag, and the same command type for miningCommand and rewardsCommand. Any other binding or layout expression that still uses the old short names needs the same update. I need to search for those before I consider this done.

A test should bind a populated view model and check that each TextView shows the value of the field it is now mapped to. It should flip loadingFlag and check that the ratio and price layouts swap between visibility 0 and 8. It should toggle isHeaderVisible and check the views that depend on it. It should click both buttons and check that the mining and rewards commands each fire on the right view. It should also rebind with a null view model and confirm that nothing throws and the registrations are cleared.